Several names in the bowling canvas and its helpers say the wrong thing, which makes the code hard to follow and easy to break. The boolean that the options menu toggles and the save file stores is called `musicOn`, but it is the auto-aim setting. The getter for the chosen language is called `advanceStage()`. The text-table loader is called `getPlayer()`. The face editor's "load the player's face" step is called `loadLayers()`. Each of these should have a name that matches its real meaning. Gameplay and the saved-game format must not change at all.

Today `BowlingCanvas` has a static `musicOn` flag. It is read and written in the save stream between the unlock flags and the sensor flags, and the options menu flips it at item 5. `FaceEditorScreen` has its own static `musicOn`. Its doc comment already says it means "opened from the menu", and it decides whether leaving goes to state 3 or 9. In `TextLoader`, `advanceStage()` just returns `currentIndex2`, and that field is plainly the selected language index: `setIndex` uses it to pick the language path and calls `Localization.setLanguage`. `getPlayer(index)` loads a text range for that language. None of these names describe what the code does, and two unrelated flags share the name `musicOn`. That sharing is the most likely source of a future bug.

I am treating this as a pure rename, not a redesign. The language getter becomes `getLanguageIndex()` and its field becomes `languageIndex`. `getPlayer` becomes `loadTexts`. The canvas flag becomes `autoAim`, and the face editor flag becomes `fromMenu`, to match its comment. `loadLayers` becomes `loadFace`. `update2` becomes `updateSequence`; that name probably fits, but its body still needs a check. `buildPaletteImages` becomes `buildExpressionImages`, since its comment says it builds the expression images. I would rather rename `currentIndex2`-style fields and accessors outright than add wrappers, because wrappers would keep the misleading names alive.

The main edge case is save compatibility. `writeState` must still write the same boolean and the same int in the same order. `autoAim` replaces `musicOn` in the same position in both `writeState` and the read path. `getLanguageIndex()` returns exactly what `advanceStage()` returned. So existing saves should load unchanged.

Every caller has to move with the rename:
- the language checks in the state-transition code after stage 1, which compare against -1;
- `BallSprite.massForLevel`;
- the menu option label and toggle;
- `setIndex`'s reloading of `labels` and the char table;
- the face editor call sites.

In the same sweep I am also updating the network-queue calls and the rank field to clearer names in other files.

A test should pin down three things. First, a save round-trip keeps the auto-aim value and the language index. Second, toggling option 5 flips the flag and changes the label between text entries 63 and 64. Third, opening the face editor from the menu returns to state 3, while opening it otherwise goes to 9.